The video detail pager is only exercised in tests by setting its page directly, which skips the swipe lock entirely. A real swipe on a video from one's own works should leave the user on the video page. A swipe on another video should open the place page, and the loading indicator should not stay up. I want tests that move a finger across the pager the way a user does, on pagers of any size, and that check these outcomes.

Today the only finger-driven swipe lives as a private helper inside the CustomViewPager test. It uses fixed coordinates: down at 900, moves in steps of 50 down to 100, at a height of 500. That suits the 1000 by 1000 layout it builds and nothing else. It then idles the main looper for a second. The detail tests call setCurrentItem instead, so they never hit the setDISABLE lock, and the inverted value that DetailAndSelfActivity passes to it goes unnoticed. I'm fixing that in the activity and the video fragment. The tests need a real swipe to prove the fix.

I'm moving the gesture into the shared Screens helpers so both test classes use one version. Coordinates come from the view itself: nine tenths and one tenth of its width, at half its height, with moves every 20 pixels. This should work on the detail activity's pager, whose size I don't fix. Idling the looper alone is probably not enough. A ViewPager finishes its settle scroll in computeScroll, which normally runs while drawing, and nothing draws under Robolectric. So after the idle I call computeScroll for a couple of frames, then idle briefly so any posted work runs. On a very narrow view, the 20-pixel steps give only a few moves, and the swipe may not pass the touch slop. The callers here lay out wide pagers, so I'm accepting that.

The tests should check the page stays at 0 for a video from one's own works, with "路边的猫" still shown and "加载中" gone. They should check that a swipe on v4 reaches page 1. The existing lock test should keep its 0 and 1 expectations when it uses the shared helper.